The code marks and checks Android API levels with bare numbers, such as 21, 22 and 23, in annotations and version branches. It should use the named version constants instead, so readers see which release each permission or feature path depends on without looking up the numbers.

In this fragment, requestOverlayPermission carries @TargetApi(23). It opens the manage-overlay settings screen for the app's package and starts it from the activity with request code 1002. The 23 is correct, but it is opaque. The same habit shows up across the project: SDK_INT checks against 19, 21, 22 and 23, TargetApi values of 22 and 23, a raw day length in milliseconds, and raw TypedValue type bounds. I want Build.VERSION_CODES.M here, which means importing android.os.Build into this file. M is the same value as 23, so lint behaviour and runtime behaviour stay identical. Only readability changes.

I am not adding a helper such as an isMarshmallow() method. Callers already compare SDK_INT directly, and the constants say enough. Other files need the matching replacements: LOLLIPOP_MR1 for 22, LOLLIPOP for 21, KITKAT for 19, AlarmManager.INTERVAL_DAY, and TypedValue.TYPE_FIRST_COLOR_INT/TYPE_LAST_COLOR_INT. Each replacement must keep the same comparison operator. There is no behaviour to test beyond confirming the build compiles and lint stays quiet.